The install-tracking code is hard to read because its names say nothing: the singleton, the application context, the download thread, the install receiver, the download-task class and the static bridge that reports install URLs all carry opaque labels. The receiver even reads one field through another field of the same name. These should get descriptive names so the download and install flow can be followed and maintained, with no change in behaviour.

Today receiver h keeps its tracker in a field named a_3. It walks the tracker's task list f, typed as the inner class a_2, and reports install URLs through a static method named access$5300. It logs with a_3.a_3, which is the tracker's own a_3 field, the application context. That collision is the worst spot, because the same name means two unrelated things on one line. I'll rename h's field to tracker. On the tracker I'll rename the context to appContext, the inner class to DownloadTask, the bridge to report, the singleton to instance, the HandlerThread to downloadThread, and the receiver field to installReceiver. The single-letter fields f, b and g, and the task's own fields, keep their names for now, so the comments that explain g's 0→1→2 states still hold.

One option is dropping the bridge and making b(JSONArray) package-private so h can call it directly. I'd rather keep the bridge under a readable name. That keeps this a pure rename, with no change to visibility or to how h reaches the tracker. The main risk is reflection. TrackerTest resets the singleton by looking up the field by its string name, and the compiler won't catch a stale string there. That lookup must become "instance", or getDeclaredField throws NoSuchFieldException in setUp and every test fails. Other code that names these members probably also needs a look. Existing tests should pass once that string is updated, since the behaviour stays the same.